The payment factories such as CardCenterRemoteStoreFactory build on the home-grown InstanceFactory and InstanceProvider types from app.payment.di. That keeps them apart from the standard Dagger and javax.inject contracts, so a Dagger graph cannot use them directly. They should implement Dagger's Factory and take javax.inject Providers instead.

Today CardCenterRemoteStoreFactory implements app.payment.di.InstanceFactory. It holds an InstanceProvider<CardCenterInteractor> and, per its doc comment, fetches the interactor lazily on every get call to build a fresh CardCenterRemoteStore. The plan is to implement dagger.internal.Factory and take a javax.inject.Provider<CardCenterInteractor> in its place. Both provider types are read the same way, so the body and its once-per-call fetch should stay as they are. Only the imports, the supertype, the field type and the constructor parameter type change.

I'm making this same swap across the sibling factories in app.payment, including EncryptedPinSaverFactory with its second AuthRepository provider, rather than adding adapters. Adapters would keep two provider abstractions alive. Every place that constructs these factories needs a look to make sure it passes javax.inject Providers. The app.payment.di types can probably be removed once nothing else uses them. A test should check that each get call returns a new instance and reads the provider on every call.